The VIP debt-settlement submit screen hooks its click, focus and text handlers to a set of leftover views: cancel_button, remark_button, the pay_mode_* radios, code_input, amount_input, keyboard and pay_label. These sit next to the controls the layout really uses. So the back arrow, the remark entry, the payment-type radios and the two amount fields the user touches are not the ones driving the logic. The leftover views should go, and every handler should act on the real controls. Nothing else about the screen should change: back, remark, payment choice, keyboard, and the owed-minus-paid calculation.

Today the generated binding for VipSqzdSubmitActivity looks up each target with Utils.findRequiredView. That call fails at bind time if the layout has no view with the id. The ids it asks for are cancel_button, remark_button, pay_mode_cash, pay_mode_wechat, pay_mode_alipay, pay_mode_union, code_input and amount_input. The data-binding class for the settlement layout exposes these next to the real controls: n_back, txt_remark, rb_qt, rb_wx, rb_zfb, rb_yl, et_settlement, et_clear_currency, view_keyboard and etMoney. So the screen carries two parallel sets of widgets, and the handlers listen to the set the user does not operate.

I want to drop the duplicate set from the layout. Once amountInput, balanceText, codeInput, hintText, keyboard, payLabel and payTypeGroup leave the data-binding class, every findRequiredView on an old id would fail when the activity binds. The lookups and the annotations must move together. In the activity, @OnClick moves to n_back and txt_remark, and the switch cases in onViewClicked move with it. @OnFocusChange moves to et_settlement and et_clear_currency, and @OnTextChanged for afterTextChanged2 moves to et_clear_currency. In the binding class, each findRequiredView takes the matching new id, and the handler-description strings stay as they are.

The payment radios take the most care, because the old names described the method and the new ones are short codes. I read rb_wx as WeChat, rb_zfb as Alipay and rb_yl as UnionPay, which leaves rb_qt for the cash slot. That mapping is probably right, but I will confirm it against the layout's labels before wiring onRadioViewClicked. I keep the view-holder fields as they are, even though their numeric-looking names are unclear. Only the ids they are filled from change, so unbind stays untouched.

Two direct references to removed binding fields also have to move. afterTextChanged2 writes the owed-minus-paid result into binding.codeInput, and that becomes binding.etMoney. The remark dialog's callback tints binding.payLabel with the primary colour or grey, and that becomes binding.txtRemark, the same view the remark click is bound to. Any other use of the removed fields still needs a search across the project. A leftover reference would only fail when the code is compiled, not when the screen is used.

Some behaviour should come through unchanged. The FastClickAspect check in onViewClicked stays on top of the debouncing listener. et_clear_currency still gets both a focus listener and a text watcher, and only afterTextChanged forwards. numberKeyboard.attachEditText still follows whichever field has focus. The clamping rule still holds: with an owed amount of 100, an entry of 120 is cut to 100, received becomes 0, and doSubmit rejects it.

The instrumented flow in CustomerJobsTest reads R.id.code_input and finishes through R.id.keyboard. It should read et_settlement and expect "120.00", then finish through view_keyboard and check that the activity closes and the customer's owed balance shows 0.00. A smaller check is also worth having. It should open the screen to confirm that binding succeeds. It should tap n_back to confirm the screen finishes, and set a remark to confirm txtRemark takes the primary colour. It should type into et_clear_currency to confirm etMoney shows the owed amount minus the clamped payment.